The location listeners are written against the Baidu location SDK's single-letter interface and method names, such as the `c` interface with `a(...)` and `b(...)` callbacks, and accessors like `f()` and `k()`. Those names are unclear, hard to maintain, and do not match the SDK release the project is moving to, so the code needs to use that SDK's descriptive listener and location API. Behaviour must not change:

- the same log output,
- the same result-code handling,
- the same city extraction,
- the same messages to the manager's handler.

Today `LocationListener` implements `com.baidu.location.c` and overrides `a(com.baidu.location.a)` for location results and `b(...)` for POI results. The location callback logs the reading and builds a `StringBuffer` from a chain of opaque accessors. It reads time from `a()`, the result code from `f()`, latitude and longitude from `b()` and `c()`, and radius from `e()`. It then switches on the code. Code 61 adds speed from `d()` and satellite count from `g()`. Code 161 reads the city from `k()` and drops a trailing "市". As the existing comment says, only 161 delivers a city with message 3, and every other code ends with message 4. The POI callback only logs; it also reads the address through `j()` and POI presence and content through `h()` and `i()`. `NotifyListener` has the same problem: it extends `com.baidu.location.d` and overrides `a(location, float)`.

The need is an SDK move. The SDK version we are adopting exposes `BDLocationListener`, `BDNotifyListener` and `BDLocation`, with named callbacks and getters. Against that SDK the current names will probably not compile. Even where they do, nobody can tell which letter means what without a lookup table.

I am doing a straight, mechanical translation rather than restructuring the listener. The switch, the log text, the null guard and the city trimming all stay as they are. This keeps the change reviewable as a pure API swap.

The real risk is the mapping itself. The mapping I rely on:
- `f()` becomes `getLocType()`, both in the log and in `locationResult`, which drives the switch. Getting this wrong would silently misroute every result.
- `a()` becomes `getTime()`.
- `b()` and `c()` become `getLatitude()` and `getLongitude()`; these are easy to swap by accident.
- `e()` becomes `getRadius()`.
- `d()` becomes `getSpeed()` and `g()` becomes `getSatelliteNumber()`.
- `k()` becomes `getCity()`.
- `j()` becomes `getAddrStr()`.
- `h()` becomes `hasPoi()` and `i()` becomes `getPoi()`.

The early return on a null location is kept. The city branch keeps its `TextUtils.isEmpty` check, so an empty or null city is still handled as before.

Beyond this file, `NotifyListener` moves to `BDNotifyListener.onNotify` and still only logs. `BaiduLocationManager` probably registers these listeners and configures the location client, so it likely needs the same renaming; that still needs a look. The SDK library in the build must also be replaced.

A test should feed a `BDLocation` with loc type 161 and city "北京市" and expect message 3 carrying "北京". It should check that a 161 result with an empty city and a non-161 code such as 61 end with message 4. It should also confirm that a null location sends nothing and that `onReceivePoi` never posts to the handler.